The ProjectTreeService web-service test only checks how many maps come back, because the client it uses turns each returned HashMap into an empty map. As a result, nothing confirms that layer names or project class names actually reach a caller. The test should talk to the service the way it is served, so the map contents survive, and it should assert the real values.

Right now projectTreeService gets its proxy from the shared client helper. Going by the existing comment, that helper uses JAXB, and JAXB carries a HashMap across without its entries. So queryFeaturedLayer and queryFeaturedClass can only be checked by list size. The comment and the assertions accept a lossy round trip, and a regression in what the maps contain would pass unnoticed.

The service is served with the Aegis data binding, which does carry map entries. Inside this test I will build the proxy by hand with a JaxWsProxyFactoryBean: set IProjectTreeService as the service class, point it at baseUrl() plus "/services/ProjectTreeService", and give it an AegisDatabinding. I am not changing the shared client helper, because the other services in this class probably depend on its current binding.

With real entries available, the test should check two things. The single featured layer must have layer_name equal to "图层" plus tag. The first map from queryFeaturedClass(org, user), keyed by project, must give "专题" plus tag. The negative and null-user size checks stay as they are. I also need to import AegisDatabinding and JaxWsProxyFactoryBean.